PartSearch carries dead and redundant locals. The image-decoding path reads width and height that nothing ever uses. The background request builds throwaway strings for the URL and the response before returning them. The same single-use URL local also sits in the request code of the other screens. This clutters the code and draws lint warnings. The request is for these spots to read cleanly, with behaviour left exactly as it is.

In the bitmap path, a bounds-only decode into opts_m is followed by copying outWidth and outHeight into locals. Nothing reads those locals afterwards, because the real decode uses opts with inSampleSize fixed at 1. I drop the two locals. The bounds decode and the stream reset stay as they are, since other parts of the method may depend on them and removing them would be more than a cleanup. In doInBackground, response and responseStr start as empty strings, are assigned once, and are returned right away. url only holds AppConstants.RootURL. I inline each of them. The method still returns out.toString() on the success branch and getResponseMessage() otherwise, and the catch block does not change.

ListViewAndroidExample and CrossReference declare a URL local just to call openConnection. They get the same one-line treatment, so all three screens open the connection the same way. This is a pure refactor. The checks are that the project still compiles with no unused-variable warnings, and that a request still returns the body on success and the status message on failure, exactly as before.